The game and chat tests each carry their own copy of the same plumbing: resetting the app and starting the local server before each test, stopping it after, an HTTP client for REST calls as another user, a socket.io client playing the partner, pushing stored server pushes into the app's push service, waiting for started activities, passing looper time, collecting visible texts, and reading server state under its lock. Push and place tests repeat much of it. I want this plumbing written once and shared, so each test reads as its scenario and fixes to the plumbing land in one place.

Today this test class does everything itself. `setUp` calls `TestSupport.resetApp()` and `TestSupport.startServer()`, and `tearDown` disconnects the partner socket and calls `LocalServer.stop()`. Private helpers build OkHttp requests with the bearer header (`rest`), create games (`invite`), open a socket.io client with `IO.socket` that records what it hears (`partnerJoins`, `heard`, `anna`), hand `LocalServer.takePushes(me)` to a freshly built `WinksFcmListenerService` (`deliverPushes`), and wrap `synchronized(LocalServer.lock) { LocalServer.state... }` around most server reads. `nextStarted`, `drainStarted`, `passTime` and `texts` are also local, and the push and place tests carry their own variants of the same setup and teardown.

TestSupport now offers these as shared pieces: a JUnit rule that resets the app and starts the server before each test and stops it after, `rest` taking the JWT first, `invite`, a `Partner` wrapper around the second socket, `server { }` that runs a block against the server state under its lock, `deliverPushes(userId)`, `nextStarted`, `started`, `passTime`, `idle` and `texts`. I replace the local copies with imports and use `@get:Rule val appAndServer = TestSupport.AppAndServer()`. The `@Before` keeps only what is specific here: granting location, signing in, reading `me` and `myJwt`. `@After` only closes the partner; since JUnit runs `@After` inside the rule, the socket closes before the server stops, which is the order the old teardown had.

Every test signed Anna in with `LocalServer.signIn("anna-facebook-token")`. I turn that into a `by lazy` `annaJwt`. It has to be lazy: a plain initializer would run at construction, before the rule has started the server. JUnit makes a fresh instance per test, so the lazy value never leaks between tests. `annaJoins(room)` builds the partner and keeps it in `partner` so teardown can close it; the partner then emits with just the event and key-value pairs, presumably adding the room itself, which removes the repeated `JSONObject().put("roomName", room)`.

One scoping trap with `server { }`: the block has the server state as receiver, so `games` there means the state's games map unless a local hides it. In the swipe test, `val (main, games) = gamesTab()` shadows it, so I have to write `this.games[...]`; elsewhere `games[gameId]` is fine. `serverGame` becomes a one-liner on the same helper. `Looper` and the `shadowOf(Looper.getMainLooper()).idle()` calls give way to `idle()`.

In the first test I also wait for the user's own message to reach status "delivered" before Anna starts typing and reading. Without that, the read mark and the delivered ack can probably race, and the later check that the single sent message ends at "read" becomes timing-dependent. Making the intermediate state explicit keeps the assertion deterministic.

The behaviour the tests pin down should not change: accept, chat, vote and result flow; the accept sheet's place, time and phone reaching the server; unread counts via push and the partner's result overlay; joining the room on connect with a message written meanwhile; the countdown ending the game; swipe-to-delete restoring the row on failure. What I should check is that the shared `rest` still sends form bodies and JSON bodies as before, that `deliverPushes(me)` targets the same user, and that `started()` drains pending activity starts like `drainStarted` did, then run the whole class alongside the push and place tests that now use the same rule.